The avatar and placeholder helpers no longer compile after the decorator and drawable factory APIs were reworked across the UI kit. CenterTextDrawable and the shaped placeholder factory now take differently named parameters, and decorateImage now passes the decorator in instead of running with it as the receiver. Update the call sites so that bank and avatar placeholders and Glide avatar loading keep working exactly as they do today.

The helpers in this file still use the old API. loadAvatar calls CenterTextDrawable.avatar with a textSize argument. It then runs decorateImage with a receiver-style lambda that calls setImageByGlide directly. makeBankPlaceholder and makeAvatarPlaceholder pass iconColor, bgColor and size to the shaped-drawable factory. Elsewhere in the UI kit the APIs are being made consistent: tint and color descriptors are ColorDesc values named tintDesc and colorDesc, size arguments are resource ids named sizeRes, and CircleBoxView.decorateImage now hands over the decorator as a parameter. So I rename the named arguments to textSizeRes, tintDesc, colorDesc and sizeRes, and call it.setImageByGlide inside the lambda.

Only names change here. The same values flow through. params.textSize is passed as textSizeRes, so I should check that it really holds a dimension resource id and not a pixel value. If it doesn't, the avatar text will render at the wrong size. I also need to confirm that the public signatures of makeBankPlaceholder and makeAvatarPlaceholder stay the same, because callers like CardPeopleSmallView rely on them. A quick test or screenshot check should confirm that initials, colors and circle crop look the same, and that Glide errors still fall back to the placeholder.